The detail screen's grid decides how many columns each row spans from bare view-type numbers (1–7 and 9 span three, everything else spans one). Nothing ties those numbers to the adapter that defines the view types, so renumbering or adding a type there would silently break the layout. The span rule should be stated in terms of the adapter's own named view types, with the current layout behaviour left exactly as it is.

Right now DetailSpanSizeLookup looks up the item type for the position, or for the previous position when the position equals itemCount. It then matches against the literals 1, 2, 3, 4, 5, 6, 7, 9 to return 3, and returns 1 for anything else. Those numbers only have meaning inside HomeListAdapter's companion object. There they are the Google, StartApp, MAX and Pangle ads, category, role, hero and extra-ad (endorse) types. Type 8 is the script card and type 10 is the tutorial, and both fall to the default of one span. The constants are private, so the lookup cannot name them today.

The fix is to make those companion constants public and import the eight full-width ones here, matching on names instead of numbers. I'm not building a "spans for type" helper on the adapter, because the two lookups need different full widths: 3 here and 2 in ScriptListSpanSizeLookup. ScriptListSpanSizeLookup gets the same rewrite. I keep the explicit `else -> 1` so skin cards, tutorials and any future types stay single-span as they are now. The one-past-the-end position fallback stays as it is. A test should check that each of the eight named types returns 3, and that VIEW_TYPE_SCRIPT and VIEW_TYPE_TUTORIAL return 1, so that renumbering in the adapter can't change the result.